When the tab list contains two tabs with the same text, the tab row keys each item by the first index of its string. Duplicates therefore get the same key, which the lazy list does not allow. Every tab needs a distinct key, even when labels repeat.

Today TabRow passes state.tabs to `items` with a key lambda that calls `state.tabs.indexOf(tab)`. For a duplicated string, indexOf returns the first match, so both entries get the same key. LazyColumn requires keys to be unique. The existing comment even states that the first-index key gives equal strings the same key, though the lazy list needs them distinct. It is also quadratic, since every key lookup scans the list.

I'll switch to `itemsIndexed` and use the position itself as the key. That is unique by construction and costs nothing. I considered keying on the string plus a counter, but position is simpler. It loses some identity stability when tabs get reordered, which seems acceptable for a tab row. The item content ignores the index and still uses the tab text for display and for onTabClicked. The import of itemsIndexed has to be added, and the comment corrected. A test should render a tab list with repeated labels and check that it composes without a duplicate-key failure and shows each entry.